The web content screen finds its web view and close button by ID at runtime, even though a typed view-binding class for its layout already exists. That class does not keep its root or offer a way to bind itself to the layout, so the screen cannot use it. Make the screen use view binding, with behaviour unchanged.

Right now `onCreate` in `WebContentActivity` calls `setContentView` with the layout resource. It then finds `R.id.webView` and `R.id.webContentCloseButton` with `findViewById`, and has to name the `ImageView` type by hand. `ActivityWebContentBinding` already has typed `imageView` and `webView` fields, but it implements an interface with an unclear name, `a_2`. It also drops the root layout passed to its constructor. With no stored root and no static `bind`, the activity has nothing it can hand to `setContentView`.

So the binding should implement `ViewBinding`, keep `rootView` and return it from `getRoot()`. It also needs a `bind(View)` that casts the root to `ConstraintLayout` and looks up both IDs. The activity inflates the layout, binds it, sets `binding.root` as content, and takes `webView` and the close button from the binding. One thing to keep: the early return when `KEY_URL` is missing must still happen after the content is set, as it does today. That cast fails if the layout's root is ever not a `ConstraintLayout`. A test should check that the close button still triggers back navigation, and that the web view client is set before `loadUrl`.